When a game ends with a score good enough for the local table and the player enters a name, the table does not get the real score with that name. The entered name and the actual final score should appear in Scores and still be there after a restart.

At the game's end, the branches that go to the name entry or keep the score all pass on a sum such as lastScore or keepAc. That sum is normally produced by updateSlot in state 11, but nothing enters state 11, so the branches hand on whatever was last left in those fields. On top of that, the OK handler of state 24 calls setMessage(displayName, selectedEntry). selectedEntry probably holds a menu position rather than a score, so even a correct lastScore never reaches the table.

I could route the flow through state 11, but nothing leads there, and adding a transition would change the screen sequence. Calling updateSlot once at the top of the end-of-game block gives every branch the same current sum and leaves the screens alone. It probably needs checking that updateSlot has no side effect beyond computing that sum. In state 24, lastScore is passed instead of selectedEntry. An empty input is still ignored, Clear still removes one character, and state 15 still follows.

A test should finish a world with a score above the table's last entry, type a name, and check that Scores lists that name with that score. It should then start the game again and check that the entry is still there, which confirms that the saved record, probably record "a", holds it too.